The conversation list row holder names its views textView8 and textView9, which says nothing about what they show. This makes the bind code hard to read. Give the holder's view fields names that reflect their content, the agent name and description, without changing behaviour or the layout.

In ConversationAdapter's ViewHolder, two lazily resolved TextView fields are named after their layout ids, textView8 and textView9. bind writes item.name into the first and item.agentDesc into the second, so a reader has to check the layout to learn which is which. The same habit of naming fields after raw ids appears in other adapters in this cleanup, such as ChatMsgAdapter and QuestionListAdapter, and they are being renamed the same way. I rename only the Kotlin properties, to nameView and descView.

I am not renaming the ids in R.id.textView8 and R.id.textView9. That would mean editing the item_conversation layout and any other code that uses those ids, so it is a larger, separate change. The nullable lazy lookups and the ?. guards stay as they are, so a missing view is still skipped. The image loading on roundedImageView stays unchanged. The fields are private, so nothing outside the holder should need updating. A test only needs to confirm that a bound row still shows the name and description in the same views.